The business data screen crashes if the user taps certain things before the shop summary has loaded, or if it never loads. This covers the help icon next to the overview, the core indicator, store management and business analysis rows, the marketing analysis row, and the Today/other date tabs. Each of these reads the summary object straight away and throws a null pointer exception when it is missing. These taps should do nothing harmful until the data arrives. The help dialog should still open, and the screen should keep working once the summary is loaded.

In the fragment, several code paths read `shopDatasummaryBean` without checking it. `setview()` is called from the tab click handlers to restyle the tabs and fill the view from the summary. The `img_gkwh` click sets the dialog title from `getTip()`. The `ll_hxzb`, `ll_mdgl`, `ll_ywfx` and `ll_yxfx` clicks each build an Intent with `getIs_normal()`. The field is probably assigned only when the presenter delivers the summary. So a tap before that, or after a failed request, dereferences null and crashes.

The fix is a null check at each point of use, not a default or empty bean. An empty bean would put blank values into the view and pass a meaningless `isnormal` to `CoreIndexActivity` or `MarketingActivity`. Returning early from `setview()` leaves the tabs and view as they are. That seems better than half-updating the tab colours and then failing partway. The tab handlers still change `sfrione`/`sfritwo` before calling `setview()`. The chosen tab is therefore remembered, and the next `setview()` call with data should reflect it. I still need to check whether the data callback calls `setview()`; if it does not, the tab styling may lag until the next tap. For the four navigation rows, returning early means the tap is ignored and no activity opens without the flag it expects.

The help icon is different. The dialog does not depend on the tip, so I keep `customGkDialog.show()` unconditional and only skip `setTitle`. The dialog then shows whatever title it already had, which is better than swallowing the tap. I am assuming `customGkDialog` is created during view setup and is never null here, which is worth a quick check.

Tests should pin down that tapping each row and each tab with a null summary does not crash and starts no activity. Tapping the help icon should still show the dialog. Once a summary is set, each row should start the right activity with the right `bjfig` and `isnormal` extras, and the dialog title should match `getTip()`.